When the player controls come up, focus should land on the play/pause button and the settings options should open anchored to the settings button. With the app's own controller layout these views are probably not found, so focus and anchoring break. Both should resolve reliably.

ControllerView's constructor looks up focusView and anchorView by the ids exo_play_pause and exo_settings, taken from media3's own R class. That only works if the inflated controller layout carries media3's ids. I think the cause is that the controller now uses a layout whose ids belong to the app's resources, or the build keeps R classes non-transitive, so the lookups probably return null. That would leave focusView and anchorView empty for the code that reads them. The fix is to resolve both ids through the app's R class, app.dalsatix.chuckle.R.

This only works if the app's resources define exo_play_pause and exo_settings. So the layout or id declarations in the app's resources still need a look, to confirm both ids exist and are used on the right buttons. A test should inflate ControllerView and check that focusView and anchorView are non-null and are the play/pause and settings buttons.